The response adapters for our GraphQL types, including SharpenImageAdapter for the Back type, are written against short, unclear names (a_2, y_2, f_2, g_2, d_2, and reader methods like F0 and G0) instead of the Apollo Kotlin API they actually implement. That makes them hard to read, review and compile against the real Apollo runtime. They should use the standard Apollo adapter, reader, writer and string-adapter API, with exactly the same parsing and serialization behaviour as today.

SharpenImageAdapter implements a_2<Back> with two overrides, a and b. In a, it loops while reader.F0(RESPONSE_NAMES) returns 0 and reads each value through d_2.a.a into __typename. It then calls reader.G0() so that SharpenContentAdapter.read sees the same object from its start, and builds Back with __typename!! and the flash-side fields. In b, it writes the name "__typename" with R0, writes the value through d_2.a.b, and then hands the same writer to SharpenContentAdapter.write. Those names give no hint of their meaning. Going by how they are used, they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, and with selectName, rewind and name.

I am replacing them one for one with the Apollo API rather than wrapping or aliasing the unclear names. An alias would leave the code just as hard to follow. A direct mapping also keeps the control flow exactly as it is: the same loop condition, the rewind placed before the fragment read, and the NullPointerException from !! when __typename never appears. The sibling typename-only adapters need the same switch, and some of them need their value.typename references brought in line with the data class's __typename property. I still need to check that SharpenContentAdapter's read and write accept JsonReader and JsonWriter, because it takes the reader and writer straight from this adapter.

A test should round-trip a Back object through toJson and fromJson and confirm that __typename and the flash-side fields both survive the rewind. It should also confirm that a payload with no __typename still throws.